In the new-friends list, a recycled row can show the wrong control. A row that was tapped earlier keeps its pass button hidden, and its "passed" label stays visible, when it is reused for another request. Each row should show the pass button or the passed label according to that request's own reply state.

Today convert in NewFriendsAdapter sets only the name and the head image from the DataBean. The visibility of R.id.pass and R.id.passed is changed only inside the pass click handler, which hides the button and shows the label. RecyclerView reuses holders, so a row that was approved keeps that state when it is bound to a different request. Requests that are already answered also show a pass button on first display. I will set both views on every bind from data.replyState. A pending state, "0", shows pass and hides passed, and any other value does the opposite. Setting both views on every bind is what clears the stale state a reused row carries.

The click handler still hides the button and shows the label, and it sets the label's text from replyState "1" or "2". I am not touching that. Probably the label's text should also be set during bind, but that needs a look. A test should bind a pending request and an answered request to the same reused holder and check which view is visible each time.